Several screens each expose top-level composables with the same generic names, BuildView and BuildViewModel, and their shared-lambda holder objects use awkward dollar-sign names in backticks. This makes calls ambiguous and hard to follow. Each screen's entry points and holder object should get distinct, screen-specific names.

Today the search results holder object is named `ComposableSingletons$SearchResultsActivityKt`, written in backticks. One of its lambdas calls BuildViewModel(), and another calls BuildView(), which a Surface-wrapping lambda further down then uses. The notes, statistics and calendar screens, the exercise-and-results and achievements screens, and the text-note content all call the same generic names. So which BuildView a call site reaches depends on its package and imports, and a clash is easy to trip over. The dollar-sign object name also has to be quoted everywhere it is referenced.

I am renaming the object to ComposableSingletonsSearchResultsActivityKt and pointing its lambdas at BuildSearchResultsViewModel and BuildSearchResultsView. I am also updating the KDoc that mentions the old names. SearchResultsActivity now defines both functions, and its screen root refers to the object by the new name. I keep the backticked lambda names as they are, because callers reference them. Every other screen gets the same treatment in step, and any remaining reference to the old object names or to bare BuildView and BuildViewModel still needs a search. A compile of the whole module is the main check, along with rendering a preview of each renamed screen.